The questionnaire screens call presenter.toast with bare numbers, 2 and 3, to pick the toast style. Nobody can tell from the call which style is meant, and the numbers break silently if the toast library changes. The calls should say what they mean, warning or error, with no change in behaviour.

In this click listener, a save that comes back with getIsReturn() set shows the treatment message through presenter.toast(..., 3). When there is no location fix, the location message goes through presenter.toast(..., 2). The presenter probably passes that integer on as the TastyToast type. If so, 3 and 2 are probably the library's ERROR and WARNING values, but that needs a look to be sure.

I'll use the TastyToast.ERROR and TastyToast.WARNING constants rather than defining local ones. The library already owns the meaning of those values, and a local copy could drift from it. The same bare numbers appear in the other questionnaire callbacks, including the address, map, multiple-choice, numeric and action-answer ones, so they all change together and the screen stays consistent. Nothing else changes. The adapter null check and the dialog dismissal work as before. A test should check that a failed save gives an ERROR toast and that a missing fix gives a WARNING toast.